The item-action request in GM goes through its own request client and skips the shared resource cache. The signed itemAction.json fetch should use the same cache and fetch path as other resources, so that conditional revalidation, retries and access-error handling apply to it too.

Right now GM casts holder.client to RequestClient and calls request("psp/pspgames/signed/data/v3/itemAction.json", false, ...) on it, with a chained ResultCallback. Elsewhere, MultiTaskRunner already pulls a ResourceCacheManager out of a ResultHolder, and ConfigFetchTask, which does the real fetching for that manager, is moving onto okhttp's Request, Call and Response types. With two request paths, this one endpoint misses the ETag/If-Modified-Since handling, the 304 fallback and the 401/403 reporting. I'll cast holder.storage to ResourceCacheManager and keep the same request call and callback chain. I'm not adding another field or wrapper, because MultiTaskRunner is moving to the same storage field.

ResultHolder probably has to expose the field as storage. Every other reader of the old client and manager fields needs to be checked so none of them breaks. A test should check that the GM action reaches ResourceCacheManager with the same path and false flag. It should also confirm that the nested ResultCallback with KeyHolder id 12 still fires, and that a 401/403 response reaches the callback as an error.